Several Robolectric test classes each drive the login screen in their own way. LoginActivityTest, MainTabActivityTest and ShunKangDaMainTabActivityTest all open LoginActivity, type a phone number and password into its fields and press the login button, and each keeps its own copy of those steps. If the login layout or its view ids change, every copy has to be fixed separately, and they can drift apart without anyone noticing. Logging in through the UI should be a single shared step that all tests use, and every existing test should behave exactly as it does today.

In LoginActivityTest a private static enter(phone, password) calls Robolectric.setupActivity(LoginActivity.class), writes into the EditTexts R.id.et_phone and R.id.et_password, clicks R.id.btn_login and returns the activity as a plain Activity. MainTabActivityTest.openAs and ShunKangDaMainTabActivityTest.loginAndOpenHome repeat those same four lines inline before waiting on login::isFinishing. The cause is only duplication. Each class grew its own copy, and now three classes know the login screen's view ids and the order of the steps.

TestBackend is the natural place for this. Every one of these tests already calls TestBackend.start/stop and TestBackend.waitFor, so it is the shared fixture class. I add a static login(phone, password) there that returns LoginActivity, not Activity. The main-tab tests already declare login as LoginActivity, and LoginActivityTest can still assign it to Activity. I could make enter package-visible and call it from the other tests, but LoginActivityTest lives in a different package from the main-tab tests, and tying them to one test class would be odd. TestBackend then needs imports for EditText, LoginActivity and Robolectric. It uses R unqualified, so it probably sits in the com.midelia.zhwy package and needs no import for R. The callers drop their EditText and R imports where nothing else uses them. ShunKangDaMainTabActivityTest keeps whatever R import it already has, since the rest of that file may still use it.

The helper must stay exactly as it is now. It only types and clicks and does not wait, because emptyFieldIsRefusedBeforeAnyRequest calls it twice with an empty field and checks the toast right away, plus an unchanged server request count. The callers go on doing their own waiting. The existing tests are the check here: the right password, a user without a house, a wrong password and an empty field should all pass unchanged, and so should the main-tab tests that log in through the helper.